The serializer for MyRecordingsWire reads a lazily initialised array of child serializers from the MyRecordingsWire class. That array is being renamed and retyped to the standard Kotlin lazy type, under the name the serialization plugin normally generates. The serializer has to keep resolving the list serializer for the sessions field, so recordings still encode and decode as they do now.

Right now childSerializers, deserialize and serialize all read MyRecordingsWire.serializers, and deserialize and serialize hold it in a local typed as pf.f_2[]. Each use calls getValue() on element 0 and casts the result to ah.a_2 to get the list serializer for sessions. The field on MyRecordingsWire is probably becoming $childSerializers, typed as kotlin.Lazy[], and any reference to the old name or type will stop compiling or linking. I could add a compatibility accessor on MyRecordingsWire under the old name. I would rather point all three places at the new field and change the local variable types to kotlin.Lazy[]. The access pattern does not change: getValue() on index 0 followed by the cast.

Everything else stays as it is. The condition on compositeEncoder.m(descriptor) or sessions differing from qf.t_2.N still decides whether the list is written, and the deserialize decode loop is untouched. Any other serializer that reads MyRecordingsWire.serializers probably needs the same rename, so I'll search for it. A test should round-trip a MyRecordingsWire with a non-empty sessions list and also one with the default. Together they check that the lazy entry resolves and that the default is still omitted when the encoder does not force it.